When the SDK initialises, it brings up its ad-attribution channels: GDT, Kuaishou and, going by the imports, probably Toutiao. The Quxuan (趣玄) channel is never initialised, so installs and events from that channel go unreported. Quxuan should start alongside the other channels whenever those do.

Inside the success branch of InitCallback, after the init response is parsed, the code calls GDTActionUtil.getInstance().init(YSApplication.mContext) and then KuaishouUtil.getInstance().ksInit(mContext, data.getKsParam()). Nothing there starts Quxuan. I want Quxuan to follow the same lifecycle. The simplest way is to call QuxuanUtil.getInstance().init(mContext) right after the Kuaishou call, in the same nested condition. Then it runs only when the other channels run, and never on a failed or skipped init. I'm not moving it into YSApplication.onCreate. That would start it before the server response and outside whatever gating decides the other channels.

The init signature I'm passing has no server parameter, unlike Kuaishou's data.getKsParam(). QuxuanUtil itself needs a check: its singleton, and whether init is safe to call more than once if the init callback fires again. A test should confirm that the Quxuan init runs exactly when the Kuaishou init runs and is skipped on the other paths.